The Dropbox folder listing and the Drive file popup in this activity callback handler depend on renamed local copies of the Dropbox SDK, the Drive model and the reactive classes, not on the libraries themselves. The folder listing also calls the list_folder endpoint by hand, with its own argument and serializer wiring. This is fragile and hard to keep in line with library updates. The handler should use the public Dropbox, Drive and RxJava APIs. Listing results, the video/audio/image filtering and the list-specific error type must stay as they are.

Right now `subscribe` takes an emitter from the local single-creation class. It builds a `ListFolderArg` by hand with ten positional values and calls `client.rpcStyle` against "2/files/list_folder", passing the argument, result and error serializers. It catches `DbxWrappedException` and rethrows it as `ListFolderErrorException`, keeping the request id and casting the error value. `bindFileView` casts the item to the local `DriveFile`. None of this is specific to our app. It duplicates what the SDK's generated route method already does, and it ties us to internals such as `files.client` and `client.host.api`.

I will import the real `com.dropbox.core` and `com.dropbox.core.v2.files` types, `com.google.api.services.drive.model.File` and `io.reactivex.SingleEmitter`/`SingleOnSubscribe`. The override then takes a `SingleEmitter<Any?>`, and the listing becomes `DropboxClientFactory.getClient().files().listFolder(path)`. The public method already maps a route error to `ListFolderErrorException`, so the manual catch and cast go away, and `@Throws(DbxException::class)` still covers it. I could keep the explicit `ListFolderArg` through a builder to spell out every flag. But the values we pass probably match the SDK defaults: recursive false, mounted folders true, non-downloadable files true. The one-argument call reads better, though I should confirm those defaults against the SDK version we link.

The null-path case needs a look. The comment says a null owner is passed into the request unchanged, but the public `listFolder` may reject a null path itself rather than send it. If it does, I either update the comment or handle null before the call. The folder/file filtering below the call works on `ListFolderResult` entries, so it should be untouched. The same migration is happening in the rename task, the token-revoke code and the auth helper. All of them must use the same client accessor and `io.reactivex` types, or the subscribers will not line up.

A test should list a folder that holds subfolders, media files and other files. It should check that every folder is kept, only files whose names map to video, audio or image survive, and other entry types are dropped. A forced route error should still reach the emitter as `ListFolderErrorException`. The Drive popup should still treat every non-folder mime type as a file.